The overridden callbacks in BwtWebViewClient use opaque parameter names like s, s1, i and bitmap-style placeholders, which makes the code hard to read. This is worst in onReceivedError, where the arguments are passed on to the page loader in a different order. The parameters should have meaningful names so the code is readable and the argument mapping can be checked at a glance. Behaviour must not change.

Right now shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError take parameters named s, s1 and i. Each one calls the super implementation, and the last three also forward to mPageLoader. The worst case is onReceivedError. It takes (webView, i, s, s1) and calls mPageLoader.onReceivedError(webView, s1, i, s). From the names alone you cannot tell that the page loader receives the failing URL first, then the error code, then the description. WebViewClient's contract defines these positions as errorCode, description and failingUrl. Using those names makes the reordering obvious, and anyone can check it against the page loader's signature.

This is purely a renaming. I leave argument order, the super calls and the delegation exactly as they are. For the URL-bearing callbacks I use url. I'm keeping the bitmap parameter name, since it is already descriptive enough. The other overrides in the class probably also deserve a look for similar names, but I'm limiting this pass to these four. Because the compiled behaviour is identical, no new test is needed. Any existing test that checks mPageLoader receives the failing URL, error code and description in the right order should still pass unchanged.